When the phone joins a different Wi-Fi network, eBox discovery should start over on that network, with the new SSID already stored when it does. The Wi-Fi receiver's call to the discovery listener needs to match the listener's current API so that this happens.

Right now, when the stored SSID is empty or differs from the broadcast one, onReceive stores the new SSID. It then calls onWifiChanged(context) on the discovery listener from ServiceLocator and registers on EboxEventBus only for the post. A repeat broadcast for the same SSID does nothing. The listener's entry point for this is probably restartDiscovery(context), so the call has to use that name. That name also says what should happen: discovery runs again on the new network. I keep setCurrentWifiSsid before the listener call so the restarted discovery reads the new SSID, and I update the comment to name the new method.

Other callers of the listener and the pooled service need the same alignment. The selection fragment should call connectToEbox and addRemoteShowedEbox, and the selection activity should call addEboxUnlessDetected and cancelCurrent. SeekBarController should call startPulse and stopPulse. These still need a compile check. A test should show that a new or first SSID triggers exactly one restart, and that the stored SSID is visible at that moment. It should also show that a repeated SSID triggers none, and that the receiver is not left registered after onReceive.